Profiles sometimes stop loading in the app. After a few failed profile lookups, such as an unknown app id or any non-OK answer, later requests to the same host hang, so a valid profile opened next never appears. Also, when the user opens a second profile while the first is still loading, both requests finish and call back. The older one can overwrite the result or fire a stray success. A failed request can also report failure twice. Wanted: failures leave later requests working, a superseded request stays silent, and each request reports at most once.

Today the loader starts a worker thread per execute and keeps it in mHttpGetThread, but nothing ever checks it afterward. The get and post helpers run the request through mHttpClient. On a non-200 status they return false at once and leave the response entity unread. A pooled client does not take that connection back until the body is drained, and the client keeps only a small number of connections per host, so a few failures can use up the pool and the next request waits. The IOException path while reading also returns without closing the BufferedReader, which holds the stream, and so the connection, the same way. In the worker's run, the catch block calls mLoaderCallBack.onFail() and then falls through to the isSuccess branch. That branch probably reports the failure a second time.

For the pool problem, the non-OK branch needs to drain the entity with EntityUtils.consume before returning false, and the read-failure branch needs to close the reader before returning. Both request helpers have the same shape, so both get the same fix.

For a superseded request, I could try to interrupt or abort the old request. But a blocked HttpClient call does not reliably stop on interrupt, and the loader already records which thread is current. Comparing identity is simpler: cancel() and a new execute replace mHttpGetThread, and a thread that is no longer current stores nothing and calls back nothing. The field has to become volatile so the worker sees the replacement made on the caller's thread. I check in two places. In the helpers I check just before setResponse, so a stale thread cannot overwrite the newer result. In run, I check before the success and fail callbacks. With this, the catch block no longer needs its own onFail, and reporting happens in exactly one place after the staleness check. WheelTrendingLoader runs its own worker and needs the same check before its callbacks.

Tests need to cover both behaviours. One test opens an unknown profile enough times to go past the per-host limit, then opens a real one and expects its title to load. The other sets a counting callback and executes for one app id, then executes again for another before the first finishes. It reads the field by reflection after each execute, joins both threads, and expects exactly one success with the result holding the second id.